The subject filter is identified everywhere by the bare number 0: in the course list activity, the class list module view, the default params and the study center fragment. The intent is hard to read and easy to get wrong. It should be one named value shared by all of these places.

Several places pick "the subject filter" out of a list of FilterUiState by matching type against the literal 0. In MyCoursesActivity this happens in the lookup that feeds the search-type dialog and in the `when` branch that updates the clazzSubject button. ClazzListModuleView, StudyCenterFragment3 and SearchTypeIconUpdater do the same, and the default searchTypeList in ClazzListParams builds its filter with type 0. Nothing ties these zeros together. If one site drifts, the dialog silently stops appearing, or the button stops updating, because the `find` returns null and the code returns early. I'll put a named constant, TYPE_SUBJECT, in FilterUiState's companion with the value 0 and use it at every one of these sites, including where the default filter is built.

A plain constant is enough here. Turning type into an enum would touch the data class and anything that serializes it, and I don't need that. Behaviour should stay identical because the value is still 0. That means the selectedCode checks, where 0 means unselected and only positive values activate the button, don't change. A test should check that the default params produce a filter that the dialog lookup finds.